The enum types under the NewOOB_Enum package go by unreadable names built from long runs of hex-like fragments, such as NewOOB_u8207u8a2du5099u901au8a0a and NewOOB_u8a2du5099u7a2eu985e. Every comparison in the device code reads badly. The fields that hold these values already have readable Chinese names (設備通訊, 設備種類, 設備權限 and others), so the type names do not match them. Please give each enum a readable name that matches the field it belongs to. Nothing the app does should change: message routing, device parsing and the settings logic must all behave as before.

Right now the send method in NewOOB_DeviceCommunication_Methodes chooses a transport from Device.設備通訊. For iothub it calls sendByHttps with 設備唯一辨識碼. For sip it calls sendBySip with 設備的sipAccount. For newIothub it calls sendByIotHub. For unknown it checks 設備種類 and sends Video by SIP and Alert by HTTPS. The final else-if, which tests for not virtual, has an empty body. All of it is correct, but the enum type names are opaque strings that repeat across every branch. That makes it hard to see which enum a line compares against, and hard to spot a mistake where one enum's constant ends up on another's field.

I want to rename the types themselves, not paper over them with aliases or wrapper constants. Java has no type aliases, and the code already uses Chinese identifiers for fields, so Chinese type names fit the existing style. Each new name follows its field: NewOOB_與設備通訊 goes with 設備通訊, NewOOB_設備種類 with 設備種類, and the same pattern applies to 設備所屬使用者類型, 設備權限 and 設備等級. The enum constants (iothub, sip, newIothub, unknown, virtual, Video, Alert, Master, Guest, Premium and the rest) keep their names, so no logic changes.

A rename touches every user of these types. NewOOB_Device needs its field declarations, the default value of 設備通訊, and the assignments during JSON parsing updated. ExpandListAdapter compares against 設備種類. NotifiSystemSettings compares CommunicationＭethod in several methods. The enum declarations also have to move to files whose names match the new class names. Other callers probably exist, so I need to search the whole project for the old names. Source encoding needs a look too. Chinese field names already compile, so UTF-8 is probably configured, but class and file names with non-ASCII characters could behave differently across filesystems and build tools.

A successful build is the main check, because a missed reference fails to compile. Beyond that, a test should go through every 設備通訊 value, plus unknown with each 設備種類, and confirm that the same send path gets picked as before. Another test should confirm that NewOOB_Device parsing still maps "Master", "Guest", "Notifi Video", "Notifi Alert" and "Premium" to the matching constants.